The permission loading code is hard to read because its parameters and local variables have generic names like `str`, `hashMap`, `arrayList`, `stringArray`, `loadPermissionGroups` and `permissionGroup2`. These say nothing about what they hold, so following how system permission groups, permissions, risk labels and the "other" fallback group are built takes more effort than it should. The names should describe their contents: permission names, group infos, the resulting maps and the fallback group. Behaviour must not change at all. This is part of a wider readability pass that also covers the diagnostics screens.

Today the class works correctly, but its locals are named after their types or carry numeric suffixes. `getRiskForPermission(String str)` compares `str` against `riskMoney`, `riskPrivacy` and `riskSecurity` in that order. It returns the matching string resource, or an empty string when nothing matches. `loadAllGroupsFromSystem` fills `hashMap` from a list called `loadPermissionGroups`. It skips entries with no label resource or from another package, then puts `permissionGroup2` as the fallback labelled `R.string.other` under the default key. `getPermsByIndexList` maps 1-based positions into `stringArray` and collects them in `arrayList`. `loadAllPermissionsFromSystem` gathers `PermissionInfo` objects into another `arrayList`, resolves a group into `str`, and fills another `hashMap`. The same generic names show up in two methods with different meanings, and a reader has to recover them from the types each time.

The fix is a rename only. The parameter becomes `permissionName`. The group info list becomes `permissionGroupInfos` and the group map becomes `groups`. The fallback becomes `fallbackGroup`. The string array becomes `permissionKeys` and the index result becomes `permissions`. In the permissions loader, the info list becomes `permissionInfos`, the resolved group becomes `group`, and the resulting map becomes `permissions`. Every one of these is a private method parameter or a local variable, so no caller elsewhere is affected. Field names such as `mContext`, `riskMoney` and `validPkg` stay as they are.

I could also tidy the structure while I'm here. I could give the raw `new HashMap()` and `new ArrayList()` generic arguments, move `permissionsByGroup` into the loop, or simplify the double-negated label and package condition. I'm deliberately not doing any of that. Keeping this to names makes the change easy to review and means behaviour can't drift. The existing comments already explain the subtle parts: the check order, the fallback being put last, the 1-based indices, and later duplicates replacing earlier ones. They should read naturally against the new names without rewording.

The edge cases I must not disturb are exactly those commented ones. A name in several risk lists still gets the first match in money, privacy, security order. The fallback group is still put last, so it still replaces any kept system group that shares its key. Zero, negative and too-large positions are still dropped silently. The null-group query still runs after all named groups, so a later copy of a permission still wins in the map. A permission with an empty group still keeps the default `mGroup`, which matches the fallback key. Because `group` starts as `permission.mGroup` and is only overwritten when `permissionInfo.group` is non-empty, the rename leaves that logic identical.

Nothing else needs to change for this file. The neighbouring diagnostics classes, such as `DiagnosticItemView` and `DgTaskManager`, are getting the same naming treatment at the same time. That keeps the style consistent across the pass, but there is no coupling between those files and this one.

A test should pin down behaviour rather than names. It should check that a permission present in both the money and privacy lists gets the money label. It should check that a name in no list gets an empty string. For `getPermsByIndexList`, positions 0, negative and past the end should be dropped while position 1 maps to the first key. For the loaders, it should check that the fallback entry carries the "other" label and overrides a same-key system group, and that permissions without a group land under the fallback key. Those assertions should pass unchanged before and after the rename.